Several binding classes fetch label strings through hard-coded numeric resource ids, for example the quantity prefix in the order item row. These ids break silently whenever resources are regenerated or reordered. The labels should be looked up by named string resources, so they stay correct and readable.

Today OrderItemBinding builds quantityText by taking nameView's resources, calling getString(2131690145), and appending itemQuantity. That integer is a resource id fixed at one point in time. Nothing ties it to a name, so if resource ids move it resolves to some other string or throws. The same literal appears in many other bindings, including the dealer goods, prize product, seckill and delivery rows, so I am switching all of them to R.string.label_quantity together. Other literals go to names like label_delivery_id and points_unit. This file does not import R yet, so I am adding com.hikvision.security.support.R. I keep getString rather than a formatted string so the output stays prefix plus number, exactly as now.

I still need to check that label_quantity exists in the string resources and matches the text 2131690145 resolved to. A test should render a row with a known quantity and assert the text is that prefix followed by the number.